In grid view, when results arrive in several pages and one page ends partway through a row, that last row briefly disappears. It can also throw the list off while the next page is loading, because the list may be drawing while the row is missing. This affects the music browser, both search screens and the grid display. The half-filled row should stay visible and in place, and the next page should keep filling it. It must not appear twice, and row counts and selections must stay consistent.

Today, when a page starts with `displayGrid` on and `column` not 0, the code takes the last row's arrays back from `namesInLine`, `coverArtIDsInLine`, `itemIDsInLine` and `itemSelectedInLine` into `names`, `images1`, `itemIDs` and `itemSelecteds`. It then removes that last entry from all the parallel lists and from `itemType`, and re-adds it later through `addItem`. In between, the lists are a row short. The list may still be drawing from them, so the row vanishes, or the row count and `itemType` drop out of step with what the view expects. The same pattern exists in the two search activities, so all three need the same fix.

I'll stop removing the row. The page keeps writing into the same arrays, and since those are the very objects stored in the lists, the visible row fills in place. The catch is that the code still calls `addItem` for that row: at the end of the page if it is still part-filled, and probably also in the normal path when the row completes. So `addItem` has to skip a row that is already the last one listed. An identity check, the last entry in `namesInLine` being `==` to `addNames`, handles this. A content comparison would not do, because two separate rows can hold equal strings, and a freshly allocated row never matches by reference. The early return also skips the `itemType` append and the reset of selections to `allInitiallyChecked`, so the reopened row keeps its current selection state. The size check covers the empty-list case.

A test should pin down a few things. A page ending mid-row followed by a page that finishes it gives exactly one row with merged contents and no duplicate. `itemType` stays the same length as `namesInLine`. A selection made on the partial row survives the next page. A new row whose names equal the previous row's is still added.